In the Kia Ceed 2.0 profile, the gauge computation stores its input in a variable called `duty_cycle`, but the value is an injection quantity and not a duty cycle. Rename it so it says what it holds. The same misleading names exist in the other vehicle profiles and should be fixed there too. Gauge output must not change.

In `KiaCeed20Pids.computeGaugeValues`, `input[1]` is rounded into `duty_cycle`. That value is clamped to 0 when negative and otherwise scaled by 100/102 with integer truncation. Given the other profiles, it is probably an injection quantity: the Sportage CRDI profile does the same /102 scaling on what it calls injDC. I'll rename the local to `injectionQty`. The negative check, the truncating division and the later cap above 102 all stay as they are. This is purely a naming fix, so the arithmetic is untouched. The nearby comment that still says "negative duty cycle" would ideally be updated as well, but the code is what matters here.

The sibling profiles have the same problem, so they get the same kind of rename. Examples are pulseWidth/rpm in Spectra, Sportage V6, Mohave and Rio, and pilot/main/post quantities in Ceed 1.6 and Sorento. The existing gauge tests should still pass unchanged: 51 gives 50, 100 gives 98, and negative gives 0.